The model classes in the dao package, SearchListDao among them, mark their JSON keys with an unclear annotation, c_2 from j9. It is probably not one the app's JSON parser recognises. They should use the parser's standard field-name annotation, so payload keys like "image_url" map onto the right fields.

SearchListDao holds five package-private String fields: imageUrl, mainCategoryId, subCategoryId, title and type. Each carries a c_2 annotation with its JSON key, and the class comment says those annotations give the key each field is mapped from. The name c_2 is unclear. If the parser does not know it, the snake_case keys never bind to the camelCase fields, and those fields probably stay null. The fix is to switch to Gson's SerializedName, keeping every key string exactly as it is. I am not renaming the fields to match the keys, because the comment warns that the $$Parcelable writer and reader reference the fields by name.

The same swap has to happen across the other dao classes, including the ones that use the value = form, and the class comments that mention c_2 should be updated too. I still need to check whether anything else imports j9.c_2. A test should deserialize a sample search result and assert that each of the five fields is filled from its key.